The animation listener classes for the menu items name their callback parameters arg0, which tells a reader nothing. Give the start, end and repeat callbacks a meaningful parameter name throughout these listeners, so the code reads consistently, without changing any behaviour.

ItemHideAnimListener implements AnimationListener, and its three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, each take an Animation named arg0. None of them reads that parameter. The start hides the view, the end clears the animation and runs the closing condition, and repeat is empty. The name looks like a generated placeholder. Since the value is unused, the simplest honest name is animation, matching the type. I am not adding behaviour or annotations, and I am not suppressing unused warnings, because the point is readability only.

The same arg0 pattern appears in ItemShowAnimListener, ViewVisibilityAnimListener, ItemAnimEndListener, ItemHideEndListener and MenuItemEndAnimListener. I will rename the parameter in all of them so the listeners stay uniform. Because no body references the parameter, the rename cannot shadow a field or change any logic. Java overrides ignore parameter names, so callers are unaffected. No new test is needed. The existing menu open and close behaviour should simply stay the same, and a compile check is enough.